In the quest list screen, the comments about paging say the next page starts at the current list size, but the list can hold a leading null row that is not a server item and is not counted. The comments should describe the real offset, and the offset expression should read more plainly, with no change in behaviour.

Today loadQuests sets loadOffset to 0 when isRefresh is true or quests is empty, and otherwise to quests.size() - 1, because a leading null row is not a server item. The Javadoc and the comment in onLoadMore still say the offset is the current list size, which is off by one whenever that row is present. I rewrite both comments to say the offset is the number of questions held. The evaluation fragments have the same misleading wording about "current list size", and their comments need the same correction.

I also simplify the expression to isRefresh ? 0 : Math.max(quests.size() - 1, 0). It folds the empty-list guard into a clamp. For an empty list it still yields 0 instead of -1. For a list holding only one row it yields 0, as before. A test should pin down offsets for refresh, an empty list, a single row, and a longer list, and check they match the old values.